Calls to the Logger3 utility across the app go through several differently named methods: `debug`, `log` and `error`. This makes log calls inconsistent and harder to grep and maintain. Every call site, including those in the registration presenter, should use one consistent short-form API.

RegistPresenter logs the outgoing parameter map in `forgetPwd` and `register` through `Logger3.debug(TAG, ...)`. Other classes reach the same logger through `Logger3.log` and `Logger3.error`, so the logging surface is a mix of naming styles. The goal is one convention: `Logger3.d` for debug-level messages and `Logger3.e` for errors. In this file both calls are debug-level, so each becomes `Logger3.d` with the same tag and message. The surrounding logic stays as it is: `requestType`, `retryCount`, and the `AccountService` calls.

I'm mapping the old names by intent and not keeping aliases. `debug` and `log` become `d`, and `error` becomes `e`. Keeping both old and new names would leave the inconsistency in place. Many other files need the same edit, so I still need to check that Logger3 defines `d` and `e` with the same (String, String) signature. I also need to check that no caller of the old names is left anywhere in the project. The only real test is that the project compiles and that the log output, meaning tag and text, is unchanged.